The general notification screen still calls the old names for the shared helpers: the connectivity check, the POST request builder and how its callback is attached, the no-internet dialog, and the font lookup. Other screens, such as general settings, search connection and reward notifications, are moving to one consistent set of helper calls. This screen should follow them, so the code base uses a single request and dialog pattern. Loading, accepting, linking and ignoring notifications must keep working exactly as they do now, including the offline behaviour.

Each request method on this screen (loadNotifications, acceptConnectionRequest, acceptLinkRequest, ignoreConnectionRequest) follows the same shape. It checks NetworkUtils.isConnected. It shows the loader. It builds and encrypts a JsonObject. Then it calls PostApiRequest.create with the path, an optional body and the four session credentials, takes getCall() and enqueues a callback object. If the check fails, it calls appController.showNoInternetDialog. applyFonts uses getAppConfig().getFont. The wallet branch further down also uses showNoInternetDialog when appController.isNetworkAvailable() is false.

The shared helpers are being moved to one vocabulary across the app. The sibling activities already take this form, or are changing to it at the same time. The connectivity check is NetworkUtils.isNetworkAvailable. A request is built with PostApiRequest.configure(...) or PutApiRequest.configure(...), started with send(), and its handler is attached with setListener(...). The offline dialog is showInternetDialog, and fonts come from getTypeface. Until this screen matches, it probably either stops compiling against the updated helpers or stays the one inconsistent caller. So the job is to translate call sites here, not to redesign anything.

I could wrap the old names in small local adapters or keep deprecated aliases on the helpers. But the other screens call the new names directly, and aliases would just keep two spellings alive. A direct rename at each call site keeps this activity readable next to ActivityGeneralSettings and ActivityRewardNotification.

The details that must stay fixed are the per-call differences. loadNotifications still passes the encrypted payload in the URL as the requestParams query value with a null body. The accept, acceptlink and ignore calls still send it in a FormBody under "requestParams". Each endpoint keeps its own handler: NotificationLoadCallback, GeneralNotificationResponseHandler, GeneralNotificationCallback and GeneralNotificationResponseCallback. The credentials stay getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew. The try/catch around each send stays. The offline branch of loadNotifications must still show noRecordText and hide notificationsView after the dialog. The wallet branch already guards with appController.isNetworkAvailable(), so only its dialog call changes. The font file names passed to getTypeface stay exactly as they are.

The same translation has to happen in the other activities that use these helpers. ActivityGeneralSettings uses the PUT variant. ActivitySearchConnection and ActivityRewardNotification also move their loader and session-getter calls. Other callers of the old names probably exist and still need a look. I also need to confirm that every handler class passed to setListener implements whatever listener type that method expects. Before, they were passed to enqueue, so their interfaces may need adjusting.

A test should pin down behaviour, not names. With connectivity reported as unavailable, each of the four methods must show the no-internet dialog and send no request. For loadNotifications, the empty-state text must be visible and the list gone. With connectivity available, each method must hit its original endpoint with the original body shape, query parameter or form field, and the original credentials. The matching handler must receive the response. A fake for the request builder that records the path, the body and the listener would cover this without touching the network.